Seeking from the page's native video still drives the player through low-level wrapper calls with an unexplained numeric state, while the rest of the app now talks to the standard media player API. A seek that should resume playback also needs to bring back a player that had gone idle, so playback restarts.

Today both seek branches set `frameCount` to the target and clear `ready`. They then take `video.player` as a `PlayerEngine`, call `refresh()`, and call `setState(1, true)` or `setState(1, false)`. Only the resume branch then calls `pauseIfIdle` before `scheduleProgress`. Elsewhere, `video.player` is now handled as an `ExoPlayer`, through `setPlayWhenReady` and `getCurrentPosition`. `SeekTask` and `RenewTask` already call `prepareIfIdle` on the video. This task is the odd one out.

I will replace the refresh-plus-`setState` pair with a single `setPlayWhenReady(true/false)`. I am assuming that call does its own thread and reason bookkeeping, so the separate `refresh()` step has no counterpart. I will swap `pauseIfIdle` for `prepareIfIdle`. The ordering matters: it must still run after the play-when-ready flag is set and before `scheduleProgress`, so it sees the state just set. The pause branch stays without any idle handling.

A test should check both branches:
- Resume, with an idle player: `frameCount` is set, `ready` is cleared, play-when-ready is true, the player is prepared, and progress is scheduled.
- Pause: play-when-ready ends up false, no prepare happens, and progress is still scheduled.